The guess-record tests pass or fail depending on which server reply arrives first. The record page gets two separate replies, one for the profile header and one for the record list. The current wait only ends when both have something in them, and then checks exact values, so it can catch a half-filled screen. The filtered-record test accepts any non-empty round count, so a placeholder passes. When a wait times out, the failure does not say what it was waiting for. The tests should wait for the real values from the server and name what they waited for when they fail.

Right now the main-screen test clicks right item 1 until GuessRecordFragment shows up. It then waits for `rows(list) > 0` together with a non-empty tvUserNickName, and only after that asserts the nickname "球王老张" and the first row's tvGuessState "未结算". The filtered test opens GuessRecordActivity with KEY_QUERY "102". It waits for a first row that has tvTearn, checks every tournament is "西甲", and ends with assertNotEquals("", …) on tvRoundNum.

The trouble is that the header and the list are filled by two different replies. A non-empty nickname only proves that something has been written to that view. It could be a default or a value set by an earlier step. Checking exact text right after that loose wait is a race. The round-count check is weaker still: any non-empty text passes, so a wrong or stale number would go unnoticed. The waits also carry no label, so a timeout does not say which condition never came true.

My fix is to wait separately for each reply, and to wait on the real value, not on "non-empty". The header wait ends only when tvUserNickName equals "球王老张". The list gets its own wait for rows. For the round count, I fetch the expected value straight from the stub server after opening the activity: the "bsc" field of data in `user/1/profile/` under ApiUtils.baseUrlV5(), read through RankTestSupport.get. Then I wait until tvRoundNum equals it. I prefer this to hard-coding the count, because the stub data decides the number and the test stays true if that data changes. A final bare assert would not do here either, because the header reply can come after the list reply. Making it a waitFor covers that order. Every waitFor gets a description such as "the header", "the record" or "the rows of 西甲". The other test classes are moving to the same labelled waitFor, so the helper must take a label first.

Row access moves to RankTestSupport.row(list, i) instead of list.getChildAt(i). RankingTest uses it the same way. It probably gives the row at that adapter position more reliably than the raw child index does, though the helper still needs a look. The footer case stays as it is: rows without tvTearn, the load-more footer, are skipped. The unused assertNotEquals import goes away.

Once this is done, the tests should pin down three things. The header carries the exact nickname. The first record is unsettled ("未结算"). Every filtered row is 西甲, and the round count matches what the server reports, not just some text. Neither test should depend on which reply lands first.